The click listener behind the compass screen's toolbar back button and its two map buttons is named as if it handled general navigation, but it only serves this screen. It should carry a name that says it belongs to the compass screen, so readers don't mistake it for a shared listener. Behaviour must not change.

In MapCompassActivity, one listener class is built with an index and wired to three views. Index 0 goes on the toolbar navigation icon, and its branch finishes the activity. Index 1 goes on firstButton and switches the map type between normal and satellite. Index 2 goes on secondButton and moves the camera to the last location. The class takes a MapCompassActivity in its constructor, so it cannot serve any other screen, yet it is called NavigationClickListener. That name suggests generic app navigation and clashes in meaning with setNavigationOnClickListener. I'm renaming it to CompassClickListener, in the same listeners package.

A rename is enough. I keep the index-based dispatch and don't split it into separate listeners, because that would change structure for no gain here. The Kotlin class, its file and this activity's import and three constructor calls must change together. Other references to the old name probably need a project-wide search. A test should confirm that index 0 still finishes the activity and that indices 1 and 2 still reach the same handlers.